Pages fetched from a web dictionary come out garbled when the server sends them in a non-UTF-8 charset such as ISO-8859-2, or when it compresses them with gzip. Czech words with diacritics turn into junk, and gzipped responses are unreadable. The leecher should honour the charset the server declares, keep UTF-8 as the default when none is declared, and read gzip-compressed pages correctly. Suggestions drawn from such dictionaries depend on this.

Today the InputStream branch takes con.getContentEncoding() as the charset and falls back to "UTF8" when it is null. That header does not name a charset, though. It names a compression such as gzip. So a page declared as "text/html; charset=ISO-8859-2" is decoded as UTF-8. A gzipped page either gets "gzip" passed to InputStreamReader as a charset name, which probably fails, or its bytes get read raw. I will take the charset from the Content-Type header and wrap the stream in a GZIPInputStream when Content-Encoding is gzip (compared case-insensitively).

To get the charset I use a case-insensitive pattern that allows an optional quote and stops at a quote, a semicolon or whitespace. I keep it package-visible so it can be tested directly. getContentType() can return null, so I pass it through String.valueOf; a missing header then simply fails to match and falls back to "UTF8". I leave deflate and other encodings alone, since gzip is what the servers I care about send. An unknown charset name will still throw from InputStreamReader. The test should serve one direction as UTF-8, unzipped, and the reverse direction as ISO-8859-2 with gzip, using a word like "myš". It should assert that both directions give correctly decoded suggestions.